The Kotlin click dispatcher that routes tagged view clicks to adapters, views and activities no longer matches the members those classes expose. Several of its branches call listeners, adapter fields, logging and navigation helpers, and a selection helper that have since been renamed or reshaped, so the dispatcher breaks the build. Because this one class drives so many click paths, from article actions and emotion taps to promotion navigation and push-alert settings, it needs to follow the current APIs again. Each click must still do exactly what it did before.

The dispatcher switches on an integer id, casts `target` and `payload` to the expected types, and calls into them. Several branches still use older names. Case 2 reads `buttonListener` from `ArticleDetailAdapter` and calls `onActivityAction`. Case 3 calls `onEmotionChanged` on the `CommentMediaView` listener. Case 5 calls `showEffect` on the emotion view after posting a like. Case 15 logs through `PageLogger.logPageClickDefaults` and navigates with `Navigator.openUrl`. Case 16 calls `onReactionClick`. Case 22 calls `PushAlertSettingDetailActivity.setChildrenSelected(view, flag)` as a plain static-style function. Each needs to point at what its target class exposes now.

For the article adapter, the listener is now `articleActionListener` and the action is `onActivityClick`. The Java `ClickDispatcher` moves to the same listener method in its own article branch, which tells me this is the intended call. `onActivityClick` probably takes a non-null `ActivityModel`, while `item.activityModel` may be null. So I wrap the call in `let` and do nothing when no activity is attached. That is safer than forcing a non-null assertion that could crash on a click. The other renames are one-to-one: `onEmotionClick`, `setEmotion(LikeModel.Type.LIKE)`, `logPageClick`, `navigateToUri` and `handleClick`. They keep the same arguments. I still need to check that each one does the same job as the old name, so that a rename does not quietly change behaviour.

The selection helper in `PushAlertSettingDetailActivity` now looks like a `FrameLayout` extension declared on the activity's companion. To reach it from here I need the companion in scope via `with(...)`, and I need to cast `fifthView` and `secondGroup` to `FrameLayout`. That cast throws if either view is some other `ViewGroup`, so I have to confirm in the activity's layout that both really are `FrameLayout`s. The alternative is to widen the extension's receiver, but that reaches into another class, and the cast keeps this change local. This also brings in the `FrameLayout` import.

Some things stay as they are. In case 15 the `StoryPage` cast still comes before logging, and navigation still runs only after the click log. In case 5, a showing emotion popup is still only dismissed and no like is posted. Case 17 and the other branches I'm not touching keep their calls. Other files are moving too, such as the Java dispatcher and `ArticleDetailAdapter`. This one file only has to agree with their new signatures.

A test should pin down a few things. Case 2 calls `onActivityClick` once when the model has an activity, and calls nothing when `activityModel` is null. Case 3 reaches `onEmotionClick` with the payload. Case 5 calls `setEmotion` with `LIKE` only when the popup is not showing. Case 15 records the click log before calling `navigateToUri` with the action URL. Case 22 leaves `fifthView`'s children unselected, `secondGroup`'s children selected, `fifthView` gone and `fourthGroup` visible.